The download tests read the rows of the downloads list straight after a screen opens. A server reply may still be storing the rest of the rows off the main thread, so a test can see only part of the list and fail at random. The offline test also lets the online start finish before the rows are stored, so the later offline start may find nothing kept. The tests should wait until the list shows the rows they expect before checking, so they pass every time.

Right now `StudyScreens.rows(list)` reads whatever children the RecyclerView has at the moment it is called. The download tests call it just after `StudyScreens.main()` or after a spinner selection plus `idleFor(0)`. That works only when the whole reply has already been stored and bound. Since the rows are probably stored off the main thread, idling the looper once does not promise the adapter has all of them. The result is a flaky comparison, or a `tapRow` that cannot find its row because it is not there yet.

I'll give `StudyScreens` an overload `rows(list, count)` that calls `TestBackend.idleUntil` until `list.getChildCount() == count` and then hands back `rows(list)`. I'm choosing a wait on the count over waiting for specific text. Each call site already knows how many rows it expects: four on the tab and one after filtering to category 2. The count also works where a test only wants the list filled before it taps, like the premium-dialog test. Comparing on an exact count does mean that if the list settles at another size, the wait hangs until `idleUntil` gives up, which is probably a timeout. That is still a clear failure. A wait of "at least N" could let a half-filled list through.

The offline test needs more than a swap. It only called `StudyScreens.main()` and then dropped the network. So nothing ensured the four rows were stored before the next start, which is supposed to show what is stored. I'll wait there for four rows on the `DownloadFragment` list, with a comment saying why. Then the offline half really checks that the rows were stored and kept, and does not depend on timing.